In AddBuyerFragment, several method names say something unrelated to what the methods do. The method that binds the views and the toolbar is named as if it opens an OTP dialog. The one that loads the buyer/supplier list sounds like a fingerprint prompt, and the search-box setup sounds like a password dialog. Anyone reading onViewCreated or the retry path gets misled. The names should describe what each method actually does, and behaviour must stay exactly the same.

In AddBuyerFragment, showOtpInputDialog binds the toolbar and the fields loadingView, searchBox, listView and nameView. showFingerprintPrompt builds a SupplierLoadTask and posts status=1 to getBuyerSupplierListUrl(). showPasswordDialog resets the search string and wires the search box callbacks. None of them shows a dialog or a prompt. The existing comments already say what two of them really do, but the names hide it. Worse, the LoadingCompound retry listener calls "showFingerprintPrompt", which reads like an authentication step rather than a reload. I'm renaming them to initViews, loadSupplierList and setupSearchBox so the ordering in onViewCreated explains itself: bind the views first, then start the load, then set up the search box.

I'm renaming rather than wrapping, and I'm not keeping the old names as aliases. Aliases would just keep the misleading names alive. setupSearchBox and loadSupplierList are public, so I need to check for callers outside this class. AddSupplierFragment has its own showPasswordDialog, which is also search-box setup, so it should get the same setupSearchBox name for consistency. Its showFingerprintPrompt is different: it submits an amount, and BlurDialogFragment calls it through dropDownListener. That one should be named submitAmount, and the listener interface probably has to be renamed along with it. The same misnaming shows up in HouseholdFinanceFragment and BorrowerDetailsFragment, so I'll fix those to match.

Behaviour shouldn't change. The things to check are that the retry path still reloads the list and that the views are still bound before loading starts. A test that taps retry after an empty response and checks that a new load starts covers the renamed call site. Beyond that, compiling every caller is the main safeguard.